The brand-wall loading code is cluttered with explicit casts on the combiner lambda's parameters, which are already the types `buildBrandResult` expects. These casts add noise, hide the real types and draw lint warnings. The goal is cleaner, warning-free code with no change in behaviour.

In CallingBrandWallFragment, the zip combiner takes the results of `DoNetworkManager.load()`, `DoNetworkMisc.getServerTime()` and `DoNetworkBrand.listBrands(...)`, each turned into a Single. It casts them to `DoNetworkManager`, `DoNetworkMisc.ServerTime` and `DoNetworkBrand.ListBrandResult` before calling `buildBrandResult`. The lambda's parameter types are probably inferred from those Singles' element types, so the casts do nothing and only create redundant-cast noise. I'll drop them and pass `manager`, `time` and `result` straight through.

The same cleanup fits the related spots: the `ListBrandResult` cast on `listBrands(...).get()` in VideoConsultationUserActivity, the `(View)` cast on `inflater.inflate`, and the `(Serializable)` cast on `getSerializableExtra` in CallingHistoryFragment. In that last file the `java.io.Serializable` import also goes. Behaviour should stay the same. The main risk is that inference picks a different or raw type, so compiling is the real check. The existing brand-load path through `onBrandLoaded` should still pass unchanged.